The subscription activity's setup code declares several view references it never uses. Two of them are looked up by raw numeric IDs rather than resource names. A small helper also stores its result in a pointless temporary. This clutter makes the screen harder to read and maintain. The activity should be tidied with no change in behaviour.

In the view setup of SubsciptionActivity, I see lookups for contentLayout and infoText by bare integer IDs. There are also lookups for oneTimeTxt, oneTimeLayout and buttonLayout by R.id names. The surrounding lines never read any of these locals. Only purchaseLayout and closeButton are used, and closeButton gets its click listener next. Dropping the dead lookups removes the magic numbers without my having to map them to resource names. getAndroidId assigns the Settings.Secure result to a local and returns it, so I'll return the call directly and keep the @SuppressLint annotation.

The companion cleanup in SubscriptionResultListener already calls acknowledgePurchase, openMainActivity, prefsEditor and subscription on the activity. Those members must keep their names and visibility. The removed locals are all nullable, so dropping them skips only a few findViewById calls and has no other effect. No test needs to change. A quick launch of the screen should still confirm the close button and purchase layout work as before.